The chat and attachment UI classes refer to the shared repository under several names and packages: ChatRepository in app.peng.photo, data, app.repository and repository, and PhotoRepo in app.photo. Everything should point to one consistent repository type so the screens agree and build cleanly together.

Today PickedEmojiListener keeps a ChatRepository from app.peng.photo as its repository field and takes one in its constructor. PickerCallback casts its stored callback to that same type before building the listener. Other screens import ChatRepository from data, app.repository or repository, or PhotoRepo from app.photo. So the same object flows through types that probably no longer line up. I am unifying on PengRepo in app.peng.photo, which is a plain type swap here: the field, the constructor parameter and the import. The constructor order of scope, pickedEmoji, visible, repository and context stays as it is, and I add no behaviour, so the work is a rename rather than an adapter or a wrapper.

PickerCallback passes its PengRepo straight into this constructor, so the two have to change together. The same goes for ChatLaunchAction, MessageListContent, LoadMoreTrigger, ChatHeaderContent and the refresh and scaffold lambdas. Any other file that still names the old types needs a look. A test should build a PickedEmojiListener with a PengRepo and check that the picked emoji still reaches the repository for the given MessageEntity.